The owner-side house edit test checks only the title, rent and air-conditioning checkbox before saving. It never adds a photo. Picking a picture from the album for a listing is part of editing a house, so nothing stops that path from breaking unnoticed. That path runs from the add cell, through the choice menu and the picker result, to the saved listing reopening with its photo. The test should add an album photo and confirm the photo grid shows it next to the add cell. It should also confirm the photo is still there when the same room's edit screen is opened again after saving.

Today o6HouseEditSavedAndSettings opens HouseEditActivity for room "1102" and sets the title and money fields. It ticks house_check_air, presses header_action1, waits for the "保存成功" toast, and checks the saved HouseInfo for title and air. The photo grid in house_edit_recycler is never touched, so neither the add-photo flow nor photo persistence is covered.

I want to drive the flow the way a user does, without calling into the adapter's internals. I click the fiv view on the first holder of the recycler, which is the add cell while there are no photos. That opens a popup, and I pull it from Robolectric's latest popup window. Its lv_choose list holds the origins, and I take position 1 as the album entry. I get the view from the adapter and click it. This should start an activity for result, which I capture with getNextStartedActivityForResult. Faking the picker's intent would not prove the screen actually launched one, so I use the captured one instead. For the result I need a real image. I write a small 64×48 JPEG into the activity's cache dir and return its file Uri with RESULT_OK through receiveResult. The test method has to declare throws Exception because of the file I/O. I also need to import Uri, File and FileOutputStream.

After the result arrives, the adapter should report two items: the photo plus the add cell. I check that count before saving, so a failure shows whether the pick or the persistence broke. After the save and the existing assertions, I open a fresh HouseEditActivity for "1102" and expect its recycler to report two items as well. That proves the photo came back from storage and was not just left in memory. The edge case I care about is the add cell staying in place after a photo is appended. The count of two pins that down in both places.

I rely on position 1 of the choice list being the album entry and on the popup being the latest one shown. Both are probably true of the current layout, but I should confirm them in the project before trusting the test. It is also worth checking how the reopened screen gets its photos back. If that reads the cached file by path, the file has to still exist when the screen reopens.